Reply handlers across the order screens switch on bare request numbers like 3, 5 and 9, and the tracking screen compares order statuses against bare letters. Readers must rely on comments to know what each means, and a mismatch goes unnoticed. Give these values meaningful shared names.

In onWebRequestResponse here, the switch matches 9 for tracking, 5 for the address update and 3 for the details reply. A header comment and a short note on case 5 are the only things that explain those numbers, and the same 3 appears in OrderDetailsFragment and ProductsFragment. If one place drifts from the value the request helper sends, a reply is silently dropped. I want one named constant per id, declared once where every fragment can reach it, probably next to the web request helper. I prefer that to per-file comments or local literals. The tracking fragment's status letters (N, O, UP, CF, S, A, D, R) get the same treatment, so its advance logic reads by meaning.

The behaviour should stay the same. Each constant must equal the old literal, and I still need to check that the sending side uses them too. I'll drop the comment's list of numbers, note that this tab's details reply (type "1") is the address list, and check what the failure branch really does before I describe it. A test should check that each constant keeps its value and that each reply reaches the same handler as before.